The recharge-cost arithmetic in the generator's action packet handling carries explicit float casts that add nothing, because the int value is already promoted when it is multiplied by 1.2F. This is noise, not a bug. The wanted outcome is that the expression reads plainly while producing exactly the same charge cost. This fits a wider pass removing redundant casts across the mod.

In GeneratorActionPacket, two places compute a recharge cost from a structure's "EnergyCost". One is the action 1/2 branch that reads from globalProfile. The other is the battery-slot branch that reads the capsule's "StructureData". Both do `(int)((float)x * 1.2F)`. Java widens an int operand to float anyway when the other operand is a float literal, so the inner cast changes nothing. Dropping it gives a byte-identical result, including the truncation toward zero from the outer (int) cast.

I'm keeping the outer (int) cast and the 1.2F literal. Switching to double or integer math like `baseCost * 6 / 5` could shift rounding for some values, and that would be a behaviour change, not a cleanup. The (long) widening before multiplying by customCharges also stays, because it guards against overflow. A test only needs to pin that rechargeCost and totalCost are unchanged for a few EnergyCost values.